On the withdrawal (tixian) screen, typing something that isn't a valid number, such as a lone ".", and pressing submit crashes the activity instead of giving feedback. The user should see "请输入正确的提现金额" and nothing should be submitted. Separately, leaving the screen while the verification-code countdown is still running should stop that countdown, so it no longer updates a screen that is gone.

The submit handler checks only that the amount string is non-empty, then calls Double.parseDouble(moneyStr) directly. An input like "." passes the emptiness check but throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and show "请输入正确的提现金额" and return on failure, before the minimum-amount check. I considered tightening the input filter or pre-validating with a regex, but the parse itself is the real arbiter of what counts as a number, and catching its failure covers every malformed case at the point of use. Valid amounts still fall through to the existing check: money <= 0 or below everyMinMoney shows "单笔提现不能少于…元". The test should type ".", submit, assert that toast, and confirm the withdraws table stays empty.

The code-request callback starts an anonymous 120-second CountDownTimer. Its onTick writes to codeTv, and nothing keeps a reference to it, so nothing can cancel it. If the user leaves, it keeps ticking against a destroyed activity. I'll hold it in a field and cancel it in onDestroy before calling super.